Several setup-wizard screens report a "user went back" outcome by passing a bare literal 2 to setResult. The meaning is undocumented and easy to mistype or let drift between screens. Back and failure results should use one shared, named value so callers and screens agree on it.

In CloudBackupFinishRunnable, run() calls activity.setResult with RESULT_OK when activity.success is true and with the literal 2 otherwise, then finishes the activity. The comment above it also says "result code 2". The same literal shows up in several places: the other finish runnables, the back-button handlers, the KEYCODE_BACK handlers, and DataCollectionActivity's early finish when GoToNextStep is false. Callers can tell back apart from success only because every sender happens to pick 2, and nothing in the code says so.

I'll use the shared constant RESULT_BACK_KEY in HTCSetupWizardConstants instead of adding a private field here. A local field would leave each screen with its own copy, and agreement is the whole point of the value. Its value must stay 2, or callers that compare against 2 will break. Any caller that still checks the literal probably needs a look. The comment changes with the call so it names the constant. A test should check that a failed run produces RESULT_BACK_KEY and a successful one RESULT_OK, and that the activity finishes in both cases.